The adapter behind the ads detail screen is called AdsListAdapter2. That name says nothing about its job. It reads like a leftover second copy of a list adapter, when in fact it drives the mixed image-pager, item-info and description rows of the detail screen. Newcomers can't tell it apart from the regular list adapter, and code that references it inherits the confusion. I'd like the class to be named after the detail screen it serves. Every user of it, in both Java and Kotlin, should be updated so the project builds and behaves exactly as before.

Today LikeShareClickListener holds a reference to the ads adapter and to one of that adapter's nested AdsItemViewHolder instances. It has two constructors. The one taking (adapter, model, holder) sets actionType to 1, and the one taking (holder, adapter, model) sets actionType to 0. onClick then switches on actionType and runs the like or share handling through the host adapter, its holder and the AdsListResponse model. Every one of these types is spelled AdsListAdapter2: the fields, both constructor signatures, and the local variables in each switch branch.

The problem is only the name. The class is the detail-screen adapter: DetailAdsActivity keeps it as its adapter field, and AdsDetailObserver builds it from three rows. The plan is to rename it to DetailAdsAdapter and move it into a file with the matching name. Because nested types hang off it, AdsListAdapter2.AdsItemViewHolder becomes DetailAdsAdapter.AdsItemViewHolder. The same goes for DescriptionViewHolder, which ClickDispatcher casts to, and ShowImagesViewHolder, which PageScrollListener takes.

I'll do a straight rename rather than add a typealias or a deprecated subclass under the old name. Keeping the old name around would defeat the point, and all the references live inside the project. I'm deliberately leaving alone the parameter and local names here that still say adsListAdapter2. They are only identifiers and don't affect compilation, though renaming them would be a tidy follow-up. The constructor argument order has to stay exactly as it is, because the order is what selects actionType. Swapping it by accident would flip like and share.

Beyond this file, the same rename has to reach ClickDispatcher's case 1 and its constructor, CountdownEndCallback, CountdownExpiredCallback, PageScrollListener, the adapter field in DetailAdsActivity, the adapter creation and callback wiring in AdsDetailObserver, and the this@ labels inside the adapter itself. A project-wide search for the old name should come back empty. There is no behaviour to test beyond a successful compile. Opening the detail screen and tapping like, share and notification is probably enough to confirm the wiring still fires the same callbacks.